In the event list, the participants expander on a row always looks the same whether that row's participant list is open or closed. Its look should reflect the row's expanded state, including after rows are recycled while scrolling, so users can tell at a glance which events are expanded.

Right now the binding in MyEventAdapter shows the expander only when myEvent.participates is non-empty. It sets the participants container's visibility from myEvent.participatesExpanded. Because that flag lives on the event, a recycled holder restores each row's own container state. The expander view's selected state, though, is never touched here. A selector-based arrow or highlight therefore stays at whatever a previous binding or click left behind. On a recycled row it can even show another event's state.

The fix is to set the expander's selected state from participatesExpanded in the same bind step as the container visibility. That way both come from one source of truth. I'd rather not toggle selected only in the click handler, because recycling would break that. The click handler probably still needs a look so it flips the flag and updates selected too. The expander drawable needs a selected-state variant, which is probably a separate resource change. A test should bind an expanded event and then a collapsed one to the same holder and check that isSelected matches each.